The size popup placement code in the product SKU view passes bare numbers (1, 2, 3) to the popup to say whether it opens left, right or centred. Nobody can read which number means which side without digging into the popup class, so mistakes are easy. The calls should state the direction by name, with no change in behaviour.

Today the column switch tells the popup where to open by passing 1 for column 0, 2 for column 2, and 3 for column 1 and the default. It also sets Gravity.LEFT, RIGHT or CENTER_HORIZONTAL and, for the side columns without size details, a 25 dp xOffset. The numbers only make sense to someone who opens ProductDetailsSizePopView and checks how setPopWay reads its second argument. Since nothing outside this file changes, the popup class probably already declares POP_LEFT, POP_RIGHT and POP_CENTER, so I will use those instead of adding an enum or new constants here.

The risk is a mismatch. I still need to confirm that POP_LEFT, POP_RIGHT and POP_CENTER equal 1, 2 and 3, and that they pair with left, right and centre in that order. Otherwise the popup will quietly open on the wrong side. The gravity, the offsets and the y-offset calculation stay as they are. A test should check that tapping a size in each of the three columns still places and aligns the popup as before, and that the default case still falls back to the centre.